In the cut screen, a tap or a tiny stroke that encloses nothing can break saving. It should behave like an empty selection: saving keeps the whole picture and moves on to the save-and-share screen. Otherwise a stray touch blocks the user from getting their image.

CutActivity's cutting method falls back to this.bitmap when no bitmap is passed. It then builds a Region from the lasso path, clipped to the bitmap rectangle. A tap-like stroke probably leaves no path at all, so path is null and the Region work would fail before a result is produced. An empty path already yields the whole picture. The simplest consistent fix is to return the full bitmap early when path is null, right after the bitmap fallback. I prefer this to having the stroke handling invent a degenerate path, because it keeps the region code unchanged and treats "nothing selected" the same way in both cases.

The test should open the screen after a crop and make a single-point stroke at (100, 100), then save. It should assert that the next started activity is SaveAndShareActivity. It should also decode the file named by the KEY_CHOOSE extra and check that its width and height match activity.bitmap.